The Javadoc on the shop tests in ShopJobsTest begins with codes such as "D1:" to "D4:". These labels point to an outside numbering that a reader of the test class cannot look up, and they can drift out of step as tests are added or reordered. Each test comment should just describe the user journey it covers, in plain words.

Each of the four tests in ShopJobsTest (shopPageAndCollect, claimShopCoupon, shopProfileAndLicence, applyForShop) has a one-line Javadoc that opens with a short code, D1 through D4, followed by a sentence about what the test walks through. The sentence already says everything useful. The prefix only means something to whoever keeps the list it refers to, and it suggests an ordering the test runner does not enforce. I'll remove the prefixes and capitalise the first word of each remaining sentence so the comments read on their own.

I'll keep the descriptive wording as it is, since it accurately describes each flow: rankings to shop and collect, favourites to coupon claim, service detail to profile and licence, and the shop application with review. I won't rename the tests either. Other test classes probably use the same letter-number prefixes, so they need a look and the same cleanup to keep the style consistent. This is a comment-only edit: behaviour and assertions stay the same, and no test needs to change.